Messages between the task future, the async task and the result handler are identified by bare numbers (1 for result, 3 for cancel). These are kept in sync only by comments, so changing a code in one place silently breaks dispatch. The codes should come from one source.

Right now TaskFuture posts its cancel message with obtainMessage(3, ...) and its result message with obtainMessage(1, ...). ResultHandler switches on the literal cases 1, 2 and 3. MyAsyncTask already declares MY_MESSAGE_POST_RESULT, MY_MESSAGE_POST_PROGRESS and MY_MESSAGE_POST_CANCEL, but they are private, so the other classes cannot use them. The only thing holding the three places together is a set of comments saying the codes must match. If one of those numbers drifts, a cancel could be dispatched as a result, or fall through the switch unhandled.

I'll make the three constants package-private, since all these classes appear to share a package. TaskFuture and ResultHandler can then refer to them by name, and the comments about keeping literals aligned can go. I prefer this to moving the constants into a new holder class, because MyAsyncTask already owns them and probably uses them itself. They are static final ints, so they still work as switch case labels.

The message values stay the same, so behaviour does not change. A test should check that a cancelled task reaches onCancelled() and never touches params, and that a completed task reaches finish() with the result.